The X03 therapy screen still builds its vacuum-level packet with the old command builder in the `command` package, while the therapy frames now live in the `protocol` package. Vacuum-level writes should come from the app's command-code helper, with no change to what the device receives.

Today `DjmX03PhyFragment` calls `CommandBuilder.buildVacuoCommand(vacuoLevel)` in two places. The first is in the start branch, after the flow command and before `TherapyCommand.START`. The second is at the end of the level-change handler, after `addVacuoPoint()`. It is the fragment's only tie to `command.CommandBuilder`; the start, stop and flow frames already come from `TherapyCommand`. I'll point both writes at `CommandCodes.buildCommand(vacuoLevel)` and swap the import. I'm not pulling the vacuum frame into `TherapyCommand`, because that class holds fixed frames and this one depends on the level. I'm also not keeping a second builder alive for a single packet.

The risk is silent byte drift. The new builder must give the same frame the old one gave for every level the screen can set. That includes the lowest and highest values, and the register, value and CRC must all match. A test should compare the two builders' output across the whole range. It should also check that on start the vacuum packet is still written before `START`. Other callers of `CommandBuilder` probably exist elsewhere and still need a look before the old package can go.